The bottom sheet grid selector dialog calls methods with unclear names (`s`, `G`, `d`) and uses a grid layout manager constructor that does not match the library's public signatures. Because of this, the dialog cannot be relied on to compile or behave. It should register the caller's sheet callback, collapse on request, and show the submitted items in a vertical two-column grid, using the standard library APIs.

In `setupViews` the dialog currently gets the `BottomSheetBehavior` for `binding.bottomSheet` and passes `behaviorCallback` to a method named `s`. `setCollapsed` calls `G` with `STATE_COLLAPSED`, and the data setter hands the list to `bottomSheetGridAdapter.d`. None of these names says what the call does. As far as I know, the behavior's public API registers callbacks through `addBottomSheetCallback` and changes state through `setState`. `StaggeredGridLayoutManager` also needs an orientation next to the span count. I will call these members by their real names, keep the span count of 2, and pass `StaggeredGridLayoutManager.VERTICAL` so the orientation is explicit instead of assumed. For the adapter I will use `submitList`, the same name the share view now calls. That view also reads `bottomSheetShareType` rather than `type`, so the adapter and data classes probably need matching names, and I still need to check them.

The existing behavior stays the same. A null `behaviorCallback` still skips registration, `setCollapsed` still looks up the behavior on every call, and the cast to `List<BaseAdapterData>?` still relies on covariance. `setupViews` runs again after a callback is stored, and `addBottomSheetCallback` adds a callback rather than replacing one, so repeated runs need a look. Tests should pin down that `setCollapsed` leaves the sheet in `STATE_COLLAPSED`, that a supplied callback receives state changes, and that submitted items appear in a vertical two-span grid.